Commit message drafts and the history of past messages live only in memory for each repository root. A half-written message, and every earlier message, is lost when the application closes, so users have to retype or search for them again. Drafts and history should be saved with each repository's stored settings, so they come back in the next session. Removing one history entry and clearing the history should work on that saved copy too. Where no settings registry is available, the current in-memory behaviour should stay as it is.

Right now NotesStore keeps two maps keyed by the root's path. One holds drafts and the other holds histories, and the histories are newest first and capped at a fixed maximum per root. Every operation on those maps synchronizes on the store. getNotes, setNote, removeNote, clearHistory and the static textOf all read or write those maps and nothing else, so nothing lasts beyond the process. Each repository's settings already carry a CommitNotes object that can hold a draft and a history. The store just never uses it.

I want NotesStore to be optionally backed by a SettingsRegistry. I'll keep a no-argument constructor that delegates with null, so existing callers and tests still get the pure in-memory store, and add one that takes a nullable registry. A small helper, storedNotes, looks up registry.getSettings(root.getRepositoryId()).getCommitNotes() and returns null when there is no registry. Each of getNotes, setNote, removeNote, clearHistory and textOf asks the helper first and falls back to the old synchronized map code only when it gets null. I prefer this to copying the maps into settings on shutdown. Writing through on every change means a crash can't lose the draft, and CommitNotes stays the single source of truth, with no second copy to drift out of sync. The lookup is keyed by repository id rather than path, which seems right for stored settings.

With the registry present, setNote hands the text to CommitNotes.setNotes. I'm relying on that method to do what the in-memory branch does. A null text should move a non-empty former draft to the front of the history, and the history should stay within its cap. I still need to check CommitNotes before trusting that. removeNote has no dedicated remove on CommitNotes. addHistory drops the entries equal to the text and stores the rest, so calling it removes the entry, and I'll leave a comment saying so because the name reads backwards. I need to confirm that addHistory doesn't also put the text back at the front. clearHistory maps directly onto CommitNotes.clearHistory. textOf reads getNotes() and, as before, falls back to defaultTextOf when the draft is null. The notifier still fires after every mutation in both modes, so listeners see the same events.

On locking, the stored branch doesn't synchronize on the store. Thread safety there depends on CommitNotes and the registry, and that is worth a look. getNotes is a synchronized method, so it still holds the lock while it copies the stored history. The class comment should explain both modes. The code that builds the store probably needs updating to pass the registry, and that still needs finding.

Tests should cover both constructors. In memory, a draft cleared with null lands at the front of the history, and removal and clearing work. With a registry, a draft survives into a fresh NotesStore over the same registry, and removeNote drops exactly the matching entries without re-adding the text. textOf should still return the default text when no draft is stored, and listeners should be notified in both modes.